The scraping blacklist download does not work as intended: when a blacklist file is read, the clearing and storing of entries go through `context3` instead of the context the download object was built with. Stored entries should come from the downloaded file through the normal context, so the blacklist is reliably replaced on each download.

In `readStream`, `ScrapingBlacklistDownload` wraps the stream in an `InputStreamReader`. It first clears the stored blacklist through `ScrapingBlacklistDao.deleteAllBlacklist`, then reads the whole text. If the text is not blank, it parses the JSON and, for each array entry under each key, calls `addBlacklistValue`. Both DAO calls pass `context3`, a name that is unclear. The class takes a `Context` constructor parameter named `context`, and that is the one these calls should use. Probably the base class exposes it as `context` too. I still need to confirm what `context3` resolves to and whether anything else depends on it.

The fix is to pass `context` to both calls. A blank payload still clears the blacklist and adds nothing. A `JSONException` is caught and handled in the existing catch block. A test should feed a small JSON stream and check that old entries are gone and the new key/value pairs are stored.